The prospect detail test helper currently returns as soon as the recorded GetProspectData call reports status 200. Other requests the screen starts may still be running or queued, so later assertions can race them and the test becomes flaky. Opening the detail should wait until the app's HTTP traffic has settled.

Today the helper that opens a prospect detail waits on `device.api.calls()` until a GetProspectData call with status 200 shows up. It then calls `waitUntil(() -> true)` and returns. A 200 on one endpoint says nothing about the other requests the screen fires, and those can still be in flight. The app's Retrofit setup keeps an OkHttp client in a static `httpClient` field on `RetrofitGenerator`. Its dispatcher knows exactly how many calls are running and queued, so I can read that field by reflection and report idle only when both counts are zero.

This goes in `Device` as a static predicate so any test can pass it to `waitUntil`. A reflection failure becomes an AssertionError, so a renamed field breaks the test loudly instead of hiding. One edge: the count can be zero just before the screen enqueues its next call. So I keep the earlier GetProspectData wait first and check for idle after it.